Several RecyclerView adapters build their view holders in onCreateViewHolder through throwaway local variables that are declared, assigned, then immediately returned. The noise makes these simple methods harder to read and review. The wanted outcome is a direct, single-expression creation with identical behaviour.

In YHQDetailAdapter, onCreateViewHolder declares a YHQDetailAdapterViewHolder local that is oddly named memberAdapterViewHolder, and a separate MqMemberItemBinding local. It inflates the binding with the parent's LayoutInflater, parent and false, wraps it in the holder, and returns it. Neither local is used for anything else, so they add lines and a misleading name without adding meaning. The same pattern appears in MemberAdapter, ScoreAdapter and CommentDetailAdapter, so I'll tidy all four the same way.

The fix is to return the new holder built directly from the inflate call. The inflate arguments, and attaching with false, stay exactly the same. I considered keeping a binding local for readability, but the one-liner is still short and matches the other adapters. Behaviour doesn't change, so there's no real edge case. A test would only need to confirm that the holder wraps a binding inflated against the parent and not attached to it.